The product item binding no longer matches its base binding class or the shared binding adapters. It still refers to view fields, variable fields and a price adapter method by names that those classes no longer use, so the product list cannot be built. The binding needs to use the names the base class and adapters now expose, while doing exactly what it does today: same views filled from the product, same check icon, same divider visibility and same click callback. This matters because product rows cannot be shown at all until the binding builds again.

Today `ProductBindingImpl` passes six views from its bindings array to the `ProductItemBinding` constructor: the image at index 3, text views at 5, 7, 4 and 6, and a plain view at 1. It then clears their tags through fields it calls `checkIcon`, `sizeText`, `discountText`, `nameText`, `priceText` and `separator`. It reads its variables through `this.selected`, `this.product`, `this.checked`, `this.item` and `this.position`, and it formats the price with `BindingAdapters.bindPrice`. The base class and the adapters now use different names, so every one of these references has to follow them.

The views become `imageView`, `noteView`, `oldPriceView`, `nameView`, `priceView` and `dividerView`. The variable fields take the `m` prefix: `mSelected`, `mProduct`, `mChecked`, `mItem` and `mPosition`. The price adapter becomes `setPrice`, the same name the category binding now calls on `OkuruApi.BindingAdapters`. I keep this a pure rename. One alternative is to put aliases under the old names in the base class, but that leaves two names for one view and works against the alignment being done in the other bindings. So the impl follows the base class instead.

The risk is in the mapping. `noteView` receives the size text and `oldPriceView` receives the discount description. Those pairings are not obvious from the names alone, so before renaming I want to check them against the order of the `ProductItemBinding` constructor parameters. The view objects, indices and data flow must stay exactly as they are. Only the identifiers move.

The dirty masks stay unchanged. Mask 33 unboxes `selected` and drives the divider. 36 covers the product texts and price. 48 covers the check drawable, chosen between the on and off check resources using the image view's context. 32 is the full rebind that attaches the click listener. The setters still set bits 8, 2, 1, 4 and 16 for item, position, selected, product and checked, and only the field they assign changes. `onIndexedClick` still reads product, listener and position at click time. It passes product and position on even when they are null, and does nothing when there is no listener.

Beyond this file, the same alignment runs through the shirt detail binding, whose setters become `setShirtCategory`, `setLabels`, `setChecks`, `setCount`, `setSelectedIndex` and `setProductModel`, and through the category binding. Any callers that use the old setter names, and the `bindPrice` adapter's other call sites, probably need updating too, so I'll search for them. The layout variables behind these bindings still need a look to confirm that the new setter names match them.

A test should bind a product row and assert the following: the name, the discount description and the formatted price land in `nameView`, `oldPriceView` and `priceView`. A null selected value hides `dividerView` and true shows it. The checked state swaps the drawable on `imageView`. A click calls the listener with the current product and position, and does nothing when no listener is set. Building the module is the first check, since any missed name fails there.